The saving-changes screen is broken in a few ways. The reflective lookup of the platform media scanner always fails, because the `scanFile` method is looked up on the wrong class. As a result, the direct-scan path is never set up even where that scanner exists. While several items save one after another, the list does not reliably refresh each item's row as its save finishes. The fragment also has to build against the renamed saving-changes binding and the current adapter and click-handling classes. Wanted: a working scanner lookup, correct per-row progress, and a fragment that compiles and behaves as before otherwise.

Right now the scanner setup loads `ModernMediaScanner` by name and gets its `Context` constructor. It then calls `constructor.javaClass.getMethod("scanFile", File::class.java)`. That `javaClass` is `java.lang.reflect.Constructor`, not the scanner, so the lookup throws every time. The catch block swallows it, `scanFileMethod` and `scanner` stay unset, and we always take the fallback. The fix is to ask `clazz` for `scanFile`. That is the class we already loaded and whose constructor we use. When the class is missing entirely, `Class.forName` still throws into the same catch, so the fallback behaviour for that case does not change.

The save loop runs items one at a time on `Dispatchers.IO` inside a main-thread scope. Today each completion is an inline lambda that writes `status` and `error` into the item's `InfoWithError`. It knows nothing about where the item sits in the list. The status-update coroutine works by position: it calls `notifyItemChanged(position)` on `binding.recyclerView`'s adapter and then recomputes counts over all items. So the loop has to carry the index. I switch to `forEachIndexed` and hand `saveItem` a `SaveResultCallback` built from index, item and fragment, which probably posts that update. I have to cast it to `(SaveState, Throwable?) -> Unit`. That cast is checked at runtime against `Function2`, so the callback class must really implement it or every save will crash. I also want to confirm the callback still writes status and error onto the item, as the lambda did.

The binding class is now `SavingChangesBinding`. I import it under the old name so the rest of the fragment stays untouched. The other classes read `fragment.binding`, `fragment.items` and `SavingChangesFragment.DEFAULT_INDEX`, so the companion needs a `DEFAULT_INDEX` constant of 0. Those fields need to be reachable from there too, which still needs a look. The recycler's adapter becomes `SavingActionItems` with the same arguments. The cancel and OK buttons both currently just finish the activity. They move to `ClickHandler` and `ActionClickListener` with action codes 11 and 9. I need to check that both codes still finish the activity, so the buttons keep doing the same thing. The rule enabling cancel only when `items?.size == 1`, and hiding OK at first, stays as is.

A test should pin down three things. First, the reflective lookup resolves `scanFile` on the scanner class when it is present, and falls back cleanly when it is absent. Second, saving several items notifies exactly each item's own position as it finishes, in order. Third, the callback cast succeeds and the item's status and error end up set after success and after failure.